Gift cards built by GiftMireTecBinding show the wrong colour and text. The occasion title and occasion colour never appear, and the unit title sits in the wrong slot. Each card should show the occasion title in the occasion colour, with the unit title beneath it.

Right now the binding reads item.labelColor into colorInt, item.label into mLabel and item.subLabel into mItemLabel. The data doesn't line up with those names. Per the producer, probably ZalnoTraResponseHandler2, the occasion colour arrives in the third position, which ends up in item.count. The occasion title is in item.name and the unit title is in item.label. So the card picks up the wrong colour and shows the unit title where the occasion title belongs. I'm remapping at the binding, with comments on what each field actually holds, rather than renaming the item fields, which other code probably still depends on. That caller mapping still needs checking.

The occasion title is optional. The existing check below already treats a null or empty label as absent and hides it, so an item with no name should still hide that row. A test should bind an item with name, label and count set and check that mLabel, mItemLabel and colorInt get those values. It should also cover an empty name and confirm the occasion title is hidden.